If the user leaves the tracker pairing screen mid-pairing and then comes back, pairing no longer makes progress. The screen stops hearing from the tracker and the BLE background service. Separately, when the system recreates the activity, the pairing context it was launched with is lost, so the wrong context reaches the completion screen. Returning to the screen should resume pairing, and the pairing context should survive recreation.

Both teardown paths in the activity do the same work inside a try block with an empty catch. They unbind mConnection, clear the bound flag, unregister receiveBluetoothTracker from context, and call unRegisterService. The bind probably happens through the context field, but the unbind is called on the activity itself. If those are different objects, unbindService throws, the catch swallows it, and the receiver and service listener are never released. Even when teardown succeeds, nothing brings them back. On return, the screen has no binding, no receiver and no listener, and pairing stalls. I'll unbind through context so it matches the bind. I'll record a flag only after every release step has finished. In onResume, when that flag is set, I'll clear it and then redo setBluetoothListener, initReceiver and bindService with BIND_AUTO_CREATE.

Setting the flag at the end of the try means a partial failure never triggers a second registration on top of one that still exists. For the lost context, onSaveInstanceState will write pairingContext under "PAIRING_CONTEXT". I still need to check that onCreate reads that exact key from the saved bundle and copes with a null value. A test should send the activity to the background and back and confirm the service rebinds and tracker broadcasts arrive again. It should also recreate the activity and confirm pairingContext is unchanged.